The Dorvavio mob tests are flaky. The building test runs its three scenarios (pillar up, break down, bridge ahead) one after another at fixed positions with fixed tick counts. One slow or randomly unlucky run, or leftovers from the previous scenario, makes it fail. The RPG check waits for a rocket entity that may already be gone. Failures carry no message, so it is hard to tell which step broke. There is also no test that Dorvavio actually picks and damages hostile or neutral mobs such as villagers, golems, pillagers, piglins and skeletons. The tests should be reliable, and a failure should say which step broke.

Today dorvavioBuildsUpDownAndAhead places stone at x=0, 20 and 42 in turn, spawns a Dorvavio and either ticks a fixed number of times or waits up to 60 ticks. It then asserts an exact result, such as DIRT at a given block. Dorvavio's behaviour is random: it may pick a different block, take longer, or do something else like the tabakerka behaviour. So one attempt with a hard deadline and an exact block type is brittle. The first two scenarios are also cleaned up by discarding only the first DorvavioEntity found, so extra entities can leak into the next scenario.

I want a small retry helper that takes an IntPredicate. It hands each attempt a fresh x offset from a field counter bumped by 50, so attempts don't overlap. After every attempt it discards all DorvavioEntity instances, and it allows up to five attempts. Each scenario becomes a predicate with a 200-tick until. The assertions check the result, not the method. "Up" passes when the mob's Y reaches 69. "Down" passes when a WindCharge appears. "Ahead" passes when the gap block is no longer air. Each assertTrue gets a label ("up", "down", "ahead") so a failure names its step. Turning off the TABAKERKA_ENABLED game rule at the start removes a random behaviour that can distract the mob. I would rather do that than raise the tick budgets. I still need to check that the game rule gets reset between tests, or that each test sets it itself.

The TNT/flee/RPG/gunner/evil-core test gets the same treatment. I turn tabakerka off too. Inside the spawn loop I use until(200, () -> false) instead of g.tick(200), probably so the loop runs the same per-tick polling as the rest of the tests; I should confirm that until ticks the full budget when the condition never holds. For the RPG step, a Rocket entity can spawn and explode before we ever see it. Waiting for g.recorded("sound neokerka:rpg_shot") is more robust, and it goes inside the retry helper. That means the old d.discard() after the rocket check has to go, since the helper already discards all Dorvavios and `d` would otherwise point at a stale entity. The other asserts get labels: "tnt", "flee", "gunner".

There is also a stray @Test annotation on spawnable(int, int). That is a boolean helper with parameters, not a test, so the annotation should go. JUnit would otherwise complain or error on it.

For targeting, I add dorvavioTargetsAndHitsMobs. It loops over VILLAGER, IRON_GOLEM, PILLAGER, PIGLIN and SKELETON. Each time it spawns the mob four blocks from a fresh Dorvavio and ticks 60. It then asserts that d.getTarget() is that mob and that the mob's health is below max, using the type's description id as the message. Both entities are discarded each round so the next type starts clean. This needs List, EntityType and LivingEntity imports, plus ModGameRules if it isn't imported yet.

Edge cases: the retry helper's x offsets keep growing across calls within one test, so the test level has to be wide enough, or at least loaded, at those coordinates. The targeting test uses fixed spots around x=200. If the 60-tick window proves tight for slower mobs like the iron golem, that test may need retries too. The tests should pin behaviour down by outcome (mob climbed, wind charge fired, gap filled, shot sound heard, target damaged), not by exact block types or frame timing.